ChooseCountryCodeModel.getCountryCodeList only accepts a DecodingFactory. Callers that hold the archive factory type that BasicMApiRequest is moving to cannot pass it in. The country-code list request should accept that factory, the same way the other models in com.dianping.model do, so the models stay consistent.

Today getCountryCodeList takes a DecodingFactory and passes it straight to BasicMApiRequest.mapiGet with CacheType.DISABLED. It then registers a DefModelMvpHandler for InterCodeRuleList with addRequest. The factory is used only to decode the response into InterCodeRuleList. So the fix is to switch the parameter and the import to com.dianping.archive.ArchiveFactory. The rest of the method stays as it is. SoundSettingModel is moving to ArchiveFactory in the same way, so this keeps the models aligned. I prefer changing the signature over adding an overload that keeps DecodingFactory, because an overload would leave two decoding entry points.

The method body does not change. Caching stays disabled and the handler is still registered before the request runs. I still need to check that mapiGet has an overload taking ArchiveFactory. Callers, probably a presenter that passes InterCodeRuleList's decoder, must now pass an ArchiveFactory, so those call sites need updating too. A test should check that the list decodes into InterCodeRuleList and reaches the MvpCallBack. It should also check that a refused request hands the callback the server's message.